The subtraction game screens build their questions in public methods named Addition1, Addition2 and similar, a leftover that makes the subtraction code read as if it were adding. The same misleading name turns up in the doc comments, in inline comments about round resets and tap handling, and in the tests that call these methods directly. Anyone reading or testing a subtraction quiz has to translate in their head, and it is easy to confuse these methods with the real addition screens. The question builders in every subtraction game should carry names that say they make subtraction questions, and all comments and callers should match, with no change in behaviour.

In SubtractionGame2Activity there are two question builders, Addition1 and Addition2. Addition1 hides the second operand and asks for first - ? = result. Addition2 hides the first operand and asks for ? - second = result, so the larger operand is the answer. onCreate calls Addition1 once, after initIds binds the views and after MyConstant.getSetting has been read from the subtraction SharedPreference. The settings dialog's OK handler clears the counters and history and then calls Addition1 again. The four option tap handlers each post a 500 ms delayed Runnable. Unless answeredCount has reached MyConstant.subtractionGameQns, it calls Addition1 on the paths for options 1 and 3 and Addition2 on the paths for options 2 and 4. Nothing in the logic is wrong. The problem is only in naming: every method and comment says "Addition" inside a subtraction activity.

The fix is a plain rename. Addition1 becomes Subtraction1 and Addition2 becomes Subtraction2, and every call site and comment that mentions them is updated to match. That covers the class Javadoc describing which option leads where, the note that views must be bound before the first question, the note that the level is read first, the "same shifting as in" remark in the wrong-answer code, and the comments in the dialog reset and the option handlers. I want the two forms kept as two methods with numbered names. A name that describes each form, such as which operand is hidden, would be clearer in isolation. But the sibling activities use the same numbered pattern, so matching suffixes keep the game classes parallel and make the rename mechanical and easy to check.

These methods are public, and the tests call them from outside, so this cannot be a rename inside one file. SubtractionGame1Activity has its own Addition1, used in its reset path and its delayed handlers. SubtractionGame3Activity has an Addition1 that is mentioned in field docs for roundCount, topAnswered, firstNumber, secondNumber and myRandomNo, and it is called after a correct tap while questionsAnswered is not 10. SubtractionGame5Activity exposes Addition4, which the quiz test calls. SubtractionGame4Activity uses Exam, which has no addition name, so it probably stays as it is. SubtractionQuizTest calls g1, g2 and g3's Addition1 and g5's Addition4, and elsewhere calls g.Addition1 in the custom-range checks. All of these calls need the new names, or the test sources will not compile.

I need to watch for stray references. If any layout XML used android:onClick with one of these names, or if any reflection looked them up, the compiler would not catch it. I'll search the project for the old names, including the files I'm not editing by hand. I also need to be careful not to touch anything in the real addition activities, which legitimately keep their Addition names.

Behaviour has to stay exactly the same. The flip animation, the colour reset, the range taken from the level or custom setting, the wrong-answer shifting against the correct answer, the 500 ms delay and the check against MyConstant.subtractionGameQns all remain as they are. The only things that change are identifiers and comment text.

For tests, the existing range checks in SubtractionQuizTest are enough once they call the renamed methods. In the loop over 20 questions, g1 and g3 stay within the level bounds, g2 gets the same check with the operand it hides computed from the answer, and g5's shown value either equals the difference or lies between diff + 2 and diff + 6. The custom-setting test also covers the 30 to 49 range and, after the custom box is checked, the 10 to 19 range. If those tests compile and pass unchanged apart from the calls, that confirms the rename did not change behaviour.